Device type codes, device states and the position argument key are written as raw numbers and strings across the code. The XML loader switches on bare hex values such as 0x02000002 to pick TV, STB, DVD, FANS, PJT or air-conditioner devices. That makes the code hard to read and easy to get out of step. I want every place to refer to these values through one shared set of named definitions.

In the XML loader, the switch on `type` maps 0x02000002 to a TV, 0x02000003 to an STB, 0x02000004 to a DVD, 0x02000005 to FANS and 0x02000006 to a PJT, each wrapped in an ETIRDevice. It maps 0x02000008 to an ETAirDevice, and the default gives a plain ETDevice. The fragments compare device state against decimal literals like 50331649, and ETDevice and ETTgInfo start from 0x030000FF and 0x040000FF. The same codes appear in several files with no single definition, so a typo or a mismatch between hex and decimal would go unnoticed. I am putting them all as named constants in GlobalValue and replacing the literals in this switch with the ETDEVICE_TYPE_* names. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. Each one must keep exactly the old value, so the loader builds the same device for every stored type and unknown types still become an ETDevice. Any other code that creates or writes these type numbers probably needs the same change. A test should load an XML with each type code, including an unknown one, and check which device class comes back.